The home calendar shows wrong or stale schedule information. Events late on the last day of a month may not get a marker. The month label above the calendar can show a month other than the selected one. When the visible months have no events, old markers stay on screen instead of disappearing. After switching accounts, months cached for the previous account can still show that account's markers once the user pages to them. The calendar should cover each month's final day completely, label the current month, show exactly the current markers, and keep nothing from the previous account.

Today `getSchedluePointData` asks the presenter for tag info for the selected month and the months before and after it. It skips any month already in `mSchedluePointMap` unless `isRefresh` is set. The end bound comes from `dayOfMonth().withMaximumValue()`. In Joda that moves the date to the last day of the month but keeps the time of day of the source `DateTime`. So the range stops at whatever time `mCurrentSelectDateTime` happens to carry, and events later on the final day fall outside it. I will push the end to the last millisecond of that day with `millisOfDay().withMaximumValue()`, then divide by 1000 as before. I will do this for all three months so they build their ranges the same way. Clamping the end is better than using the first instant of the next month, because it keeps the range inside the month key it is cached under.

The header label is built from `currentDateTime.plusMonths(currentPosition)`. `currentPosition` is the number of months from `begin` to `currentDateTime`, which is a pager index and not an offset to add to the date. Whenever `begin` is not the current month, the label moves ahead by that many months. The label should show `currentDateTime` itself. `currentPosition` is probably still needed to place the pager, so I keep the computation and only stop adding it to the date.

In the data callback, points are passed to `nCalendarLayout.setPoint` only when the list from `getNearMonthPointData` is non-empty. An empty result therefore never reaches the layout, and markers from an earlier state remain, for example after events are deleted or after an account switch. The null check stays. An empty list should be passed through so the layout clears its markers. I should check that `setPoint` handles an empty list without trouble.

`onAccountChanged` calls `getSchedluePointData(true)`. That refetches only the three nearby months. Every other month in `mSchedluePointMap` still holds the previous account's data, and since those keys stay present, paging to them never triggers a fetch. Clearing the map before the refresh fixes this, with a null guard matching the null check in the data callback. The three near months are refetched right away, and every other month is fetched on demand because its key is missing. If a response for the old account is still in flight, it could write stale data back into the cleared map. That depends on how the presenter stores results, so it still needs a look.

Tests should check four things. The end bound sent for a month equals the last second of its final day, whatever time of day the selected date carries. The header label equals the selected month when `begin` lies months earlier. An empty point list still reaches `setPoint`. After `onAccountChanged`, a month outside the near three is requested again when the user navigates to it.